The touch handlers for the level-complete, level-failed and home screens use inconsistent names. The failed screen's methods carry a stray "1" suffix, and coordinates are called dne_x/ne_x. We want one uniform, readable naming scheme across these screens, with no change in behaviour, so the handlers are easier to follow and compare.

In the touch handling here, ACTION_DOWN calls lc.hometouch when the level is completed and lf.hometouch1 when it has failed. ACTION_UP calls lc.hometouchup or lf.hometouchup1. GameFailed and GameCompleted have the same button geometry and the same press logic, yet only the failed class's methods end in "1". Parameter and field names like dne_x and ne_x say nothing about which event they belong to, while this view already uses downX/downY and upX/upY. I want to rename GameFailed's methods to hometouch and hometouchup so the two screens match. I also want the coordinates in GameFailed, GameCompleted and HomeScreen to use downX/downY and upX/upY.

This is a pure rename, so the call sites in this view have to follow the new GameFailed names. Nothing else in the logic changes. Other callers of hometouch1 or hometouchup1 elsewhere probably don't exist, but I'll search the project to be sure. A build is the main check. A touch test on the failed screen should confirm that home and next still respond on release.